Remote calls in the profile, news and menu screens schedule their work through a static-style call, Maybe.applySchedulers(...), which wraps the request. That reads inside-out and clashes with the fluent RxJava chains around it. Every such call should use the extension-function form instead, with threading behaviour unchanged.

In ProfileNotesDeleteListener, the deletePersonalNote request is passed into Maybe.applySchedulers(...). The result is stored in single, subscribed with a DeleteNoteObserver and added to the view model's disposable. The same wrapping pattern appears at many call sites across the app. The wrapping form nests the service call inside the scheduler helper, so the chain no longer reads top to bottom. An extension applySchedulers() is probably already available from the dh_app_mvp.extensions package, since at least one other file imports it from there. So I will rewrite the call as (deletePersonalNote(...)).applySchedulers() and leave the observer, the arguments ("member_id", recId) and the disposable handling as they are.

I still need to check that the extension covers the return type of deletePersonalNote, likely a Single, and that it applies the same subscribeOn/observeOn pair as the old helper. Every file that switches needs the extension import, and the Maybe import may become unused. Any test should confirm that the observer still receives the result on the main thread.